The recent-posts request in the profile posts fragment still goes through the app's own wrapper types, FullApi with ApiCall and AsyncRequest, while other API callers are moving onto the Ion library's request builder and response future. This fragment should issue the same most-recent-posts request through Ion, with results still delivered to the existing load callback, so networking code stays consistent.

Right now the fragment builds the most_recent_posts.json URL, with the host picked from AppHelpers.isStaging() and a limit of 10. It passes the URL to client.withSingle, casts the result to FullApi, calls prepareCall to get an ApiCall, and then casts that to AsyncRequest to enqueue a RecentPostsLoadCallback. Those casts tie the code to wrapper types that other callers are also dropping. The loaders, the home feed adapter and the stock media code are all being moved to Ion's Builders.Any.B and ResponseFuture. So I'll swap the imports, call client.load on the same URL, cast to Builders.Any.B, ask for asJsonObject, and attach the callback with setCallback.

The URL construction and the callback instance stay as they are. RecentPostsLoadCallback must now fit Ion's FutureCallback shape. In another loader the callback's method is being renamed from onResult to onCompleted, so this callback class probably needs the same change and is worth a look. A test should check that a successful JSON response still fills postsAdapter.posts and that an error reaches the callback without crashing.